The ad activity's view setup has readability problems. A local named `v` holds the large logo view. It is also shadowed by the `v` parameter of the click listener's `onClick` inside the same block, so any reader has to stop and check which `v` each line means. The countdown's `onTick` also copies `orientationChange` into a throwaway local before testing it. I want these spots cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

Today the logo setup stores the view from `ViewUtils.createLargeLogoView(this)` in a local called `v`. It uses `v` to adjust `FrameLayout.LayoutParams` margins, to attach a click listener, to add the view to `mAdRootView`, and to build the `OmFriendlyViewBean` for OM measurement. The anonymous `View.OnClickListener` declares its own `onClick(View v)`, so the parameter shadows the outer local. That is not a bug now, because the handler body reads `mAdsManager` and not the view, but it invites mistakes the next time someone edits it. Renaming the outer local to `logoView` removes the shadowing and states what the object is. I change every outer use: the layout-params check and cast, `setOnClickListener`, `addView`, and the obstruction bean. The listener's own parameter stays `v`, because it now refers to nothing else.

In the `CountDownTimer` `onTick`, the code assigns `orientationChange` to a local `change` and then branches on `!change`. Testing the field directly gives the same single read and the same cancel of `countDown`. It drops a line without changing timing or semantics.

There is a related naming cleanup elsewhere in the codebase: a snake_case `duration_ratio` local in the init code becomes `durationRatio`. That one is also purely cosmetic.

There is nothing new to test. Existing behaviour should hold: the logo appears with the same margins, a tap still reaches `mAdsManager`, the view is still registered as an OTHER friendly obstruction, and the countdown still cancels when `orientationChange` is false. A compile plus the current tests should confirm this.